Our view lookups in activities, fragments and list view holders still wrap each findViewById result in an explicit cast, and some arithmetic has redundant casts as well. This is noise that newer tooling flags as redundant. Strip these unnecessary casts across the codebase so the code reads cleaner, without changing behaviour.

In BaseDialogActivity.onCreate, the icon, title and ScrollViewWithMaxHeight are fetched with findViewById and each result is cast to its concrete type. Since findViewById is generic in the SDK we build against, the target type is inferred from the assignment, so the casts add nothing. The maxHeight computation also casts height to double before multiplying by factor, but factor is already a double, so the int is widened anyway. Dropping that cast gives the same value before the final truncation to int.

I am leaving the resource ids, the factor logic and the truncating cast to int untouched; only the redundant casts go. The same cleanup belongs in ItemViewFactory's holder setup, FeedbackDialogFragment.onViewCreated, and probably other call sites that still need a look. No new tests are needed. The existing dialog and list screens should inflate and size as before, and a compile is the main check that the inferred types line up.